The factory that builds the accepted-ticket view model no longer matches that view model's constructor. Its named arguments use parameter names the constructor probably does not have. Its first injected parameter is a click action, but the view model expects a getter for the ticket (Jalvedor) id. As a result the screen cannot be created. It should build again, with callers supplying the id getter and the ticket kind.

Today `createTicketAcceptedViewModel` destructures the Koin `ParametersHolder` by position into `clickAction: () -> Unit` and a `TicketKind`. It then calls the constructor with named arguments such as `translations`, `consentSaver`, `actionHandler`, `arenaMapper`, `kycBannerFlow`, `registrationDeeplinkHandler`, `defaultKind` and `isFeatureEnabled`. The view model's own code refers to `string` and `shareJalvedorResultInfoCardMapper`, and it needs a way to get the Jalvedor id. So those names, and the click-action parameter, probably no longer exist in the constructor. Named arguments have to match exactly.

I will keep named arguments rather than switch to positional ones. With so many `scope.get()` calls, positional arguments would silently swap dependencies of the same type. I rename every argument except `observeKycBanner` to the constructor's name: `string`, `saveUserConsentUseCase`, `shareToEvlaFenUseCase`, `shareJalvedorResultInfoCardMapper`, `getJalvedorId`, `keepKycBannerDataUpdatedUseCase`, `openKycBanner`, `ticketKind` and `includeCombined`. The `feature_cb_full` qualifier stays and now feeds `includeCombined`.

The first destructured value becomes `getJalvedorId: () -> String`. Every caller of `parametersOf` for this view model still needs a look so that it passes the getter first and the kind second. Function types share `Function0` at runtime, so a stale `() -> Unit` caller probably resolves fine and only fails later. A test should resolve the view model through Koin with the getter and the kind, check that it builds, and check that the id it reads comes from the supplied getter.